In the check command, the local variable holding the level read from the imbued pearl in hand is named as if it were a maximum level, when it is actually the pearl's stored level. Rename it so the code reads correctly, with no change in behaviour.

When the held item's type id equals EvraNor_2.imbuedid, the check branch calls EvraNor_2.getPearlLevel(item) and keeps the result in pearlMaxLevel. If that value is above zero, it sends chatcolor plus msgCheck, formatted with levelToXP of the level and the level itself. Otherwise it returns false, so the server shows the command usage. The value is the level stored on this pearl, not a cap, so "max" misleads anyone who might later add a real maximum-level concept. Calling it pearlLevel matches the getter it comes from.

This is a plain rename inside one method. The condition, the format arguments and their order, and the false return for a level of zero or below all stay exactly as they are. No other code refers to this local, so nothing else needs changing. An existing check-command test should pass unchanged: same message for a positive level, and false for an imbued pearl with no stored level.